OrderFragment still carries leftovers that make it hard to read. Each of its network-loading methods fetches a TelephonyManager that is never used, because the device ID is now an empty string and Firebase is used instead. The response handlers also name the parsed JSON "production" and the data array "points", which fits neither the SKU list nor the dealer list they actually process. Please tidy this up so the code says what it does, with no change in behaviour. The same cleanup is happening in the order history screen.

Today the three request methods in OrderFragment follow the same setup. Each reads the brand-specific token and the mobile number from shared preferences, then calls `getActivity().getSystemService(Context.TELEPHONY_SERVICE)` and casts the result to `TelephonyManager` as `mTelephonyManager`. Then it sets `android_id` to an empty string and logs "IMEI is … Now using Firebase Instance id". Nothing reads `mTelephonyManager` after that, so the lookup and the `android.telephony.TelephonyManager` import are dead weight. They also suggest the fragment still depends on phone identity when it does not.

The naming problem is in the `onSuccess` callbacks. The SKU loader parses the body into a `JSONObject` called `production` and pulls its "data" array into `points`, then builds `OrderSku` objects from it. The dealer loader copies that code exactly and builds `Dealer` objects from a variable also called `points`. The third request parses into `production` and only logs. The names look like they belong to a product or points-history screen, and a reader has to work out from the loop body what the array really holds. The order history fragment has the same leftover points vocabulary, and I'm renaming it there too, so the two fragments should match.

I'll delete the unused telephony lookup in all three methods and drop the import. I'll call the parsed body `responseJson` everywhere, and name the array after what it contains: the SKU list in the first callback, the dealers in the second. I won't touch `android_id`, its empty value, or the IMEI log line. Other code may read that variable further down, and changing what gets sent to the server is outside a behaviour-neutral cleanup. I also won't turn the copied setup into a shared helper. That would be a bigger structural change, and right now I only want the code to say what it does.

Removing the `getSystemService` call should not change behaviour. `getActivity()` has already been called on the lines just before it for the prefs and the application context, so the removal adds no new null path and takes none away. In the third callback, `responseJson` stays unused after the rename. I'll keep the parse anyway, because a malformed body still throws `JSONException` there and ends up in the same catch block. Deleting the parse would quietly change that. The duplicated "SKU List:" log in that callback is odd, but it is harmless and not mine to change here. The comment about a missing "data" key throwing and a non-array "data" leaving the list empty still holds, since the `instanceof JSONArray` check keeps the same meaning after the rename.

No other code should be affected by these changes. They are all local variables and one import inside method bodies, with no signatures changed. I'll still search the project for any remaining use of the telephony service. If none is left, the manifest's phone-state permission probably deserves a separate look, but I'm not changing it here.

A test for this should confirm that nothing has changed. A response whose "data" is an array of SKU objects should still produce the same `OrderSku` list. A dealer response should still produce `Dealer` entries with ids taken from "id". A non-array "data" should leave the lists empty, and a body without "data" should still go through the catch path. The loaders should also run in an environment where no telephony service is available.